The brand-tag screen's binding, TagBrandBinding, gives callers no sortView for the sortable brand list's container. Screen code that expects to reach it under that name cannot. The binding should also fully meet the ViewDataBinding contract, as the other bindings in the package do.

Today TagBrandBinding exposes dialog, llHead, llContent and sideBar. llContent is the FrameLayout taken from bindings[2], and it already holds the sortable content beside the SideBar. Callers that want to reach that area as sortView have no field to use. I don't want a second view mapped at a new index, because the layout has no separate view for it. So I'll make sortView a public final FrameLayout that aliases llContent. Both names then point at the same instance, and llContent stays as it is for any current users. A test should check that sortView and llContent are the same object after binding.

The class also lacks setVariable and onFieldChange overrides. The layout has no variables or observable fields, so both can return false. That matches the new sibling bindings, such as LoginActBinding and WebCommonActBinding. Whether any caller already relies on sortView still needs a look.